The set-local-offer chain in WebRtcPeerConnectionClient builds its async transform by hand. It constructs the transforming future itself, casts the session description to CompleterFuture and hooks a listener onto its inner delegate. This is fragile and duplicates library behavior. It should use the standard async-transform path while keeping tracing and direct execution.

Right now the method wraps setLocalOfferFunction in a TracedAsyncFunction bound to the current span, or to a fresh root span when there is none or it is the noop trace. It then creates a TransformingFuture over sessionDescription. It also reads an unused AbstractTransformingFuture.MARKER. Finally it registers the future by casting sessionDescription to CompleterFuture and adding the listener to its delegate on directExecutor. That cast only works if the incoming future really is a CompleterFuture. The ceremony also repeats what Guava's Futures.transformAsync already does, and the same clean-up is happening in ListLoadFunction, SortedLoadFunction and the data-push factory.

My plan is to swap the wrapper to ContextCallable3, the traced async function now used in the sibling call sites. I'll call Futures.transformAsync(sessionDescription, tracedFunction, directExecutor) and return that as a plain ListenableFuture. The span choice stays the same. One small difference: the listener attaches to sessionDescription itself, not to its inner delegate. I should check that ContextCallable3 implements AsyncFunction so the call compiles. Then I'll drop any now-unused imports. A test should pin down three things. The returned future completes with setLocalOfferFunction's result. It runs under the chosen span. A failed or cancelled sessionDescription propagates.